In the music list, each track's file path is kept in a field named `lyrics`, which a comment has to explain. Playback, highlighting the selected row, the action dialog and sharing all read the path from that field. This is confusing and error-prone, and it leaves no clean home for real lyrics later. Tracks should expose their file location under an honest name, and the list should keep working exactly as before.

Right now the play-button handler in `MusicListFragment` passes `track.lyrics` to `player.play`, and inside `onStart` it passes it again to `adapter.setSelectedPath`. The long-press branch also hands `track.lyrics` to `ActionDialog.show` and to `shareFile`. A comment is the only thing telling a reader that `lyrics` actually holds the file path, and that is the root of the confusion. I'm giving the track model a proper `path` field and pointing these call sites at it. I'd rather not leave the field alone and wrap it in a getter, because keeping the misleading field name would just move the problem somewhere else.

The model class changes too. So does whatever fills it, probably a media scan or a query that currently writes the path into `lyrics`. The adapter's selected-path comparison also needs a look, to make sure it reads the same field; if it still reads `lyrics`, the row highlight quietly stops matching. A test should check that a scanned track's `path` equals its file location. It should also check that playing a track marks that row as selected, and that sharing from the dialog gets the same path.